The data-access classes call the same SQLite helpers under different names: transaction versus other spellings, deleteWhere and deleteRows for one operation, argsOf next to toStringArray, list next to mapToList, firstOrNull next to mapFirst. Reading and changing DAO code means remembering which alias each file uses. I want one consistent set of helper names across every DAO, with no change to database behaviour.

In this DAO, addDeletionItems, getPendingSampleDeletions and getNumDeletionAttempts each wrap their work in the transaction helper with a label string and return the block's result. The file already uses ktQuery and mapToList, so the only outlier here is the transaction wrapper. The other DAOs are worse: FavoriteDao still uses queryTable, deleteWhere, argsOf, list and firstOrNull. ChartPointDao uses deleteRows, firstOrNull and a plain insert. SessionDao uses deleteWhere, argsOf and list. I'll settle on one name per operation: runInTransaction, ktQuery, delete2, toStringArray, mapToList, mapFirst and insert2. I'll then point every call site at it rather than keep the old names as aliases, because aliases would let the split creep back in.

This is meant as a pure rename. The labels, the readable or writable database choice and the lambda bodies stay exactly as they are. I still need to check that the surviving helpers match the ones they replace. In particular, runInTransaction should probably commit on normal return, roll back when the block throws, and pass the block's value through. The existing DAO tests should pass untouched. A useful extra test would insert deletion items, read them back, and confirm that an unknown timestamp still gives zero attempts. Once no caller uses the old helper definitions, they can be deleted.